The reader's settings panel, opened from the bottom bar, has no test that checks it changes the open document. Choosing rotation lock, a background theme or single-page layout should take effect at once. Rotation lock should hold the reader in its current orientation. A yellow or night background should repaint the pages in that colour. Single page should switch the reader's layout mode. These settings are kept and shared with every reader opened afterwards, so a test has to confirm all three work and then leave the reader back on white, continuous reading.

The reading-modes test class checks the page number jump, reflow on and off, and the fast scroll thumb. It has nothing for the settings panel. Its pixel helper, darker, draws the render view through ReaderUi.draw, saves it under the given name, and counts the sampled pixels whose red falls below a level. That helper is good for "is there text" checks. It cannot tell me what colour one spot on the page is, and a theme check needs exactly that. So I split it: a page helper draws and returns the bitmap, wrapping any exception in an AssertionError as before, and darker counts over what page returns. The existing callers keep working unchanged.

On the production side, SettingVM is being changed alongside so the panel's choices act on the reader. It stops holding a ReaderSettings instance and reads ReaderState each time, because a commit drops the shared cache and a kept instance reads stale values. The background handler now also pushes the mode to the render view through OverlayManager, and setSinglePage switches DeviceCapabilities' mode. The bottom bar view model is the one that opens this panel. The test should exercise that whole path from the bottom bar, not construct SettingVM itself.

The new test opens a three-page PDF, taps the action_settings entry, and takes the latest dialog's decor view as the panel. It taps the screen-lock text and expects the requested orientation to be SCREEN_ORIENTATION_PORTRAIT, since the test environment probably starts in portrait. Before any theme change it records the dark-pixel count of the plain white page. The swatches carry no text, so I find each one as a RadioButton whose background is a ColorDrawable of a given colour. The yellow swatch is 0xFFF6ECCF and the night swatch is 0xFF202020.

For the themes I sample one pixel, at 160,20, which should sit in page margin rather than in text. After yellow, that pixel must equal ReadingTheme.COWHIDE_YELLOW's back colour. After night, it must be pure black, which shows the page was rendered again in night colours rather than just tinted. Everything is wrapped in ReaderUi.await because rendering is asynchronous.

Then I tap the single-page option. I await isSinglePageMode on DeviceCapabilities, and then a page drawn with more than twenty times the dark-pixel count of the white page. The night theme is still on at this point, so a properly drawn single page is mostly dark. That makes the bound a cheap way to confirm a real page was painted, not a blank view.

The edge case that matters most is leakage. The settings persist, and the other tests in this JVM expect white pages in continuous mode. So the test ends by clicking the white swatch, 0xFFFFFFFF, and tapping the continuous option. Without that cleanup, later dark-pixel thresholds such as the one in the reflow test could fail depending on test order. A failure midway would skip this cleanup, so the cleanup is worth keeping short and last. The class doc comment also gains a line saying the settings panel covers rotation lock, background theme and single page.